The crossposting "select author" settings screen gets its list from a loading routine that lives outside its view model and is handed the whole view model to work on. The view model should own this loading itself, as the connect, crossposting-settings and profile screens are moving to, while the screen stays exactly the same for users.

Today `loadData` in SettingsCrosspostingSelectAuthorVm launches in `viewModelScope` with `backErrorHandler` and calls `loadDataAction(this@SettingsCrosspostingSelectAuthorVm)`. Passing the view model into an outside function means that function reaches into its state: `isLoadingFlow`, `crosspostingRepo`, `selectedSlugArgs`, `screenSection` and the `userItem`, `logbooksItems` and `channelsItems` fields. I am moving that work into a private suspend member, `loadAuthorsData`, which `loadData` calls in the same scope with the same handler, so thrown errors still reach `backErrorHandler`.

The member turns the loading flag on and fetches `crosspostingRepo.loadAuthors()`. It builds one `CrosspostingAuthorSelectionItem` per author, with the small circle avatar, the canonical name, a subtitle of "Main profile", "Logbook" or "Channel", `isSelected` when the slug equals `selectedSlugArgs`, and a click that goes to `onAuthorSelected`. It fills `screenSection` with the user first, then logbooks, then channels, and turns the flag off. The old `loadDataAction` then needs removing, and the fields it touched may need their visibility narrowed, which still needs a look. A test should check the order, the subtitles, that only the matching slug is selected, and that loading goes true then false.